The channel change screen routes item-click animations through a public static helper on the activity. The helper takes the activity itself as a parameter and only forwards to an instance method. This indirection is confusing and exposes a static entry point that has no reason to exist. The click handlers should trigger the animation directly, and the animation behaviour should stay the same.

Right now both delayed runnables, the one that moves an item out of gv_top and the one that moves an item out of gv_bottom, call startItemAnimation. They pass ChannelChangeActivity.this, the start and end locations, and the source grid. That static method does nothing but call con.animateItem with the same arguments. The runnables are inner anonymous classes of the activity, so they can call animateItem on the enclosing instance directly. I'll switch both call sites to animateItem(startLocation, endLocation, grid) and delete the static wrapper along with its Javadoc. I'm not making animateItem static or pulling the animation into a separate class, because it needs instance state such as gv_top, which onAnimationEnd compares the grid against. The wrapper was public, so before removing it I still need to search the project for any other callers. Any I find must be moved to the instance method or the build breaks. A quick manual or UI test should confirm that tapping an item in either grid still animates it into the other grid and that the correct adapter drops its selected item.